Several members of the track map and car classes carry names that say the opposite of, or something other than, what they hold. mapPixelWidth and mapPixelHeight are counted in tiles. isBlocked answers true on the road, not on a blocked cell. toTileIndex turns pixels into world units. The car's sprite fields and physics fields are similarly misnamed, and source comments already have to warn readers about this. I want these members to have names that match what they mean, with the tests updated to those names, so the rules and race tests read correctly and no one is misled when changing the map or physics code.

Right now the map exposes mapPixelWidth and mapPixelHeight. The doc comment on them admits they are measured in 16-pixel tiles, and that scrollLimitX/Y hold the pixel size. The rules test checks them against 12 and 60, which fits a map 12 tiles wide with walls at x 0 and 11 and a road running up y. isBlocked returns true along column 5, which is the road, and false at column 4. So the predicate really means "on road". toTileIndex takes pixel offsets such as 5 * 16 + 8, and its results feed getSurfaceAt as world coordinates, so it converts pixels to world units.

The cause is only naming, not behaviour, so I am renaming rather than changing any logic. I could keep the old names and leave the explanatory comments in place, as the code has done so far. But those comments exist only because the names are wrong, and tests written against the wrong names spread the confusion. The new names are widthInTiles, heightInTiles, isOnRoad/isOnRoadAt and pixelsToWorld. With them, a test like "the road is the only road" reads correctly. The car already has a pixel-to-world helper, and RaceTest will call it as pixelsToWorld too, so both classes use one vocabulary.

The tests reach members reflectively through Host.get and call using string names. The compiler will not catch a missed rename, so every string has to match exactly, and any other test or production caller probably needs checking as well. The related renames go in at the same time. On the map these are the sprite fields, markReversedCells in the comment, and the local names in drawWrapped. On the car they include dustSprite becoming carSprite, yawRate and brake becoming tyreSetting and engineSetting, and the physics fields. RaceTest's onRoad helper moves to isOnRoadAt.

The assertions should stay the same apart from the names. The size is still 12 by 60. The road at column 5 still has heading 205920 and counts as on road, column 4 is not on road, and the walls are still tile class 1. getTileCorners still uses the converted 16 pixels, and the road and verge samples still give surfaces 0 and 1. That confirms the rename leaves behaviour unchanged.